Activities assemble each request from application helpers whose names disagree. Some call one getter for the common body parameters and others a differently named one for the same job. A separate getter supplies the user agent. We want one consistent, clearly named set of helpers used by every screen.

When lcid is present, the member-list loader in this activity builds a RequestParams object. It copies every entry of the map from FenneTixApplication.instance.getBaseParams() into the body and then adds lcid, with no page value. It sets the user agent from FenneTixApplication.getUserAgent() and posts to ApiDefinition.MAINMEMLIST. Elsewhere, EntBrandActivity gets the same kind of fixed parameters from getFixedParams(), so the application exposes the same concept under two names. I am moving every caller to buildRequestParams() and buildUserAgent() together. A per-screen alias would leave the naming split in place. This screen only swaps the two calls. The request body, the endpoint and the callback stay as they are.

I still need to confirm that buildRequestParams() returns the same keys that getBaseParams() and getFixedParams() returned. I should also check whether it returns a fresh map or a shared one. This loader only reads from the map, so a shared map would be harmless here. Every other caller of the old names needs the same update, and so do sibling cleanups such as the broadcast-manager accessor. A test should pin down that the MAINMEMLIST body holds exactly the common parameters plus lcid, and no page. It should also check that the configured user agent is unchanged.